Request classes such as the one-time-code login request each hand-roll the same hash folding and toString endings. The repetition makes them verbose and easy to get subtly wrong. Route that work through shared helpers across the affected classes. Hash values and toString output must stay exactly as they are today, because equality, logging and log searches rely on them.

Today hashCode in OtpLoginRequest starts from phoneNumber's hash. It folds otp and then deviceName with the inline pattern of adding the field's hash to the accumulator and multiplying by 31. It finishes by adding packageName's hash. toString builds "OTPLogin(phoneNumber=..., otp=..., deviceName=..., packageName=...)" and closes by appending packageName, then ")", then calling toString. The same shapes appear in RequestOtp, LoginUser, HoardingStep1Submit, SubmitCyteZo and SaveAssessment. So I want one fold step, i_2.i(field, acc, 31), meaning (acc + field.hashCode()) * 31, and one finisher that appends the last value and the closing text.

The rewrite is only acceptable if it is arithmetically identical. withOtp has to remain (phoneHash*31 + otp.hash)*31, and packageName still gets added without a final multiply. I'm keeping the nullable-field ternaries in the other classes inline rather than forcing them through the helper. The finisher lives in different packages across the classes (textutil here), so each import needs checking. The helper probably calls hashCode directly, as the old code did. A test should pin the exact hash of a fixed instance, equal hashes for equal requests, and the exact toString string.